The timeline photo adapter passes a bare `1` as the fold type whenever a photo or video is clicked. The detail screen treats that number as "unfolded" and keys shared-element transition names on it. A reader has to guess what the literal means, and it can drift from the value the detail screen checks. The click should state the unfolded fold type by name, consistent with the other gallery adapters.

Today `onPhotoItemClicked` and `onVideoItemClicked` in AsyncTLPhotoAdapter forward the provider's media list and the clicked item with a trailing `1`. The only explanation is a comment saying it is passed unchanged. On the detail side, `mFoldType` comes from the "foldType" extra and defaults to the same value. `setTransitionName` then branches on unfolded versus folded. The folded branch switches to album-id keys from position 5 on. A stray number here would quietly break the return animation.

I'll use the shared constant `CCGalleryUtils.DETAIL_FOLD_TYPE_UNFOLD` in both handlers and import it. That replaces the comment with a name the detail activity compares against directly. The constant should live in one utility class rather than a per-adapter copy, because the video, timeline and album adapters and the detail activity all need the same value. Behaviour must stay identical, so the constant has to equal 1. A test should open detail from a timeline photo and confirm the unfolded, id-keyed transition name.